Every view lookup in the member permission screen is still wrapped in an explicit cast, such as (TextView), (ToggleButton), (ViewGroup) or (ImageView). The same pattern runs through the other activities: video, history, chatroom, outgoing call and reminder. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. I want them gone from this screen and from the other activities, and the behavior must not change: the same views are bound, the same listeners are attached, and the setup still runs in the same order.

In onCreate the activity keeps only the participant id from the bundle. It then binds uriText, memberNameText, disconnectText, disconnectLayout, the three toggles (rxPresentationToggle, muteToggle, spotlightToggle), presentingText, roleText, attendTimeText and returnImage. Each lookup goes through findViewById with a hand-written cast to the field's type. The casts come from before findViewById returned a type-inferred T extends View. Now the assignment target already tells the compiler the type, so the casts do nothing.

The fix is to drop each cast and let inference take the type from the field. I'm not adding a helper like a bindView<T> wrapper or bringing in view binding. Either would be a wider refactor, and the sibling activities already use the same plain findViewById shape. Keeping every file to the plain call keeps this a mechanical cleanup. Local variables in the other activities, such as hintText in VideoActivity or mute_linear in OutcomingCallActivity, have explicit declared types, so inference works there too. The chained calls, like setOnClickListener on disconnectText and setOnToggleChanged on the toggles, are made on the fields afterwards, so they need no target type at the call site.

The risky case is a field whose declared type doesn't match the inflated view. Before this change, a mismatch threw ClassCastException at the cast. After it, the same unchecked cast happens inside the generic method at the assignment, so the failure is the same exception at the same point. ToggleButton here is the project's own class, not android.widget.ToggleButton, because it exposes setOnToggleChanged. The fields must keep that import, and I should still check that each layout id really resolves to that widget. The compile SDK must be 26 or higher for the generic signature. The project probably meets this already, but I need to confirm it.

No behavior changes, so a test only needs to show that the screen inflates and binds. Opening the member permission screen with a participant id and flipping each toggle should act as before. The disconnect text and return image should still respond to clicks. A clean compile with no redundant-cast warnings in these files is the main check.